The observer callbacks in ScreenUpdateObserver each start by copying a constant or companion reference from the owning screen into a local, such as PaymentFragment.COMPANION, DiscoverFragment.COMPANION, the DEFAULT_FLAGS values of several activities, ProfileActivity.DEFAULT_VALUE and LocationHeaderView.TAG. None of these locals is ever read. They add noise to already long branches, trigger unused-variable warnings, and make those constants look used when they are not. Please remove these dead reads so that each branch contains only what it actually uses, with observable behaviour unchanged. The same cleanup is wanted in the other observers and listeners.

ScreenUpdateObserver switches on an index and casts this.owner to a specific screen: PaymentFragment, DiscoverFragment, ActionSheetFragment, OrderActivity, PurchaseSuccessActivity, RecommendationActivity, PaymentDetailActivity, ProfileActivity, and LocationHeaderView in the default branch. Each branch also casts the observed value t. Right after those two casts, every branch assigns a static member of the owner class to a local: companion, companion2, i through i6, or str6. The next line is always Intrinsics.checkNotNullParameter on the owner, and nothing after it ever reads these locals. They are dead stores.

The cost is clarity, not correctness. Someone reading a branch has to confirm that i3 or companion2 is not used further down, and in the longer branches, such as the payment-id timestamp logic in case 0 or the radius bit handling in the default branch, that means scanning a lot of code. The stores also count as references to DEFAULT_FLAGS, DEFAULT_VALUE, TAG and the COMPANION fields. That makes those members look needed and gets in the way of cleaning them up later.

My approach is to delete only the dead assignment in each branch. I leave the casts, the null-parameter checks and the comments explaining each branch as they are. I considered turning the stores into something meaningful, for example passing DEFAULT_FLAGS into the later calls. That would change behaviour based on a guess about intent, and nothing in the branches suggests the values were meant to be used. Suppressing the warnings would keep the noise. Plain deletion is the smallest change and preserves behaviour.

On edge cases, I need to be sure that reading a static field has no effect worth keeping. In every branch the owner is already an instance of the class whose static member is read, so that class is already initialized. Reading the field should then have no side effect. The one odd case is a null owner. The cast allows null, and the static read could in principle be the first thing to touch the class. But checkNotNullParameter on the next line throws in that case anyway. At most, a static initializer might run a little later or not at all on a path that fails regardless. I consider that acceptable and probably never hit. The observed values are handled exactly as before, so null and false Booleans, a null UserData, and the Long radius keep their current behaviour.

The same pattern appears in UiEventObserver, PaymentUiObserver, ActivityObserver and PaymentDialogShowListener. There the stores read PaymentFragment.Companion, ItemViewActivity.defaultFlag, FilterActivity.REQUEST_CODE, EmailAccessActivity.DEFAULT_VALUE, StoreSignupCountryFragment.DEFAULT_FLAGS and others. I will clean those up together so the codebase stays consistent. Once that is done, some of these constants may have no readers left. That still needs a look, but deleting them is a separate decision, because other code may rely on them.

For tests, the goal is to confirm that nothing changed. Existing tests for each observer branch should pass unchanged. Where coverage is missing, I would add checks for a few representative branches. For example, case 1 should hide the banner and show the long toast only when the value is true. Case 5 should pass the preferences to applyPreferences. The default branch should still interpret the Long as raw double bits. I would also enable or run the unused-variable inspection to confirm none of these warnings remain in the touched files.